In the category grid and position list, recycled rows can keep stale content. A category row with no matching count row can still show the previous row's number. A row that requests no image can keep the old picture and its tag. Each row should show only its own data.

In CategoryAdapter's bind code, the number is looked up by scanning mPositionCount for a row whose CATEGORIES equals idCat. The image is only set when Constants.checker exists and findImage returns a usable index. Neither path resets the view first. When a recycled view is bound to a category with no count row, the visibility and text of mNumber are left as the previous binding set them. The same is true of mImage's drawable and tag when no image is requested. The holder pattern makes this likely once rows scroll.

I will reset at the start of each branch: hide mNumber before the scan, and clear mImage's drawable and tag before the checker test. The existing code then sets whatever applies. I prefer this to adding else-branches, because the scan has several exits: a null cursor, an empty cursor, or no match. PositionAdapter has the same image path and needs the same reset. A test should rebind an already-bound grid child to a category with no count row, for example id 5, and assert that txtPosNumber1 is GONE.